When the regions search screen is re-created and its search field is registered again with the presenter, the earlier text-change subscription stays alive. Old and new fields both keep triggering debounced searches. Each registration should replace the previous one, so only the current view's field drives searches.

Right now registerSearchCallbacks subscribes to RxTextView.afterTextChangeEvents on the given EditText. It debounces by 300 ms on the main thread and hands the subscription to connect(). Nothing keeps a reference to it. The presenter probably outlives its view, so after a re-creation the next call adds a second subscription, and the stale EditText keeps emitting and stays referenced. What connect() does on detach still needs a look, but it evidently doesn't cover re-registration.

I'll keep the last subscription in a nullable textDisposable field. I dispose it at the start of each registration, then store the new one, and I still pass it to connect() so the existing teardown covers it. I'm not clearing all connected disposables, because that would also kill the search request held in searchDisposable. A test should register two EditTexts in turn and check that text typed into the first one no longer starts a search.